The dialog-sizing code in ImagePreviewListener uses single-letter locals (d, p) for the display and the window layout params. Several other listeners and activities use the same style. This makes the full-width-after-show step harder to read. Those names should become descriptive across the codebase, and behaviour should not change.

Today onClick calls previewDialog.show() and then does three things. It takes the default Display from adapter.activity's window manager, reads the dialog window's attributes into a LayoutParams, and sets its width to d.getWidth() before writing the params back. The logic is fine. The trouble is the names d and p, which tell a reader nothing. The same pattern sits in ImagesClickListener, SizedDialogClickListener, RegistCarInfoActivity and QuestionDetailAdapter. RegistConfirmCarActivity has a request object named p, and SelectMasterAskActivity has a loop variable named d. I rename these to display, params and master so the whole project reads the same way.

I keep this a pure rename. I do not move it into a shared helper, even though the repetition invites one. A helper would change the call structure in many files, and that belongs in a separate step. The order of show() and the width assignment stays exactly as it is. So does the existing Chinese commentary. Nothing new needs testing, but the dialog should still open at full screen width.